Tapping a recent-form entry on the batting tab should open that fixture's detail screen, just as it does on the bowling tab. Right now the batting screen builds the fixture detail extra with outdated field names, so it falls out of step with the rest of the app.

When a form entry is clicked, `BattingFragment` builds a `FixtureDetailExtra` only if `viewModel` is non-null. It still passes `matchId`, `matchTitle` and `matchFormat`. The first two no longer fit the extra's parameters: `fixturesKey`, `title`, `matchStatus`, `matchFormat`, `seriesKey`, `isPointsTable` and `pageIndex`. `BowlingFragment` already builds the same extra with positional arguments, and it imports `MessageSeverity` for the page index. I'll match that on the batting side. I'll pass `fixturesKey`, `title` and `format`, set status, series key and points-table flag to null, and use `MessageSeverity.INFO` for `pageIndex`. Passing an enum value as a page index is unclear to me, but it probably keeps both tabs behaving the same. I'll use named arguments rather than copying bowling's positional call, so a future reorder of the parameters can't silently swap the nullable values.

The listener's `format` is becoming nullable. The batting `onFormClick` signature probably needs the same change, so I still need to check it. A test should pin three things: a tap on an entry carries the tapped key, title and format, including a null format; a tap after the view is destroyed navigates nowhere; and the page index matches the bowling tab's.